Real-time pushes (notifications and cargo reserve status updates) arrive on the wrong screen, or not at all, after the first screen that subscribed. They also keep coming on the previous user's token after someone logs out and logs in as someone else. Each signed-in user should have their own live connection, and the most recently opened screen should receive the updates.

Right now `SignalRListener.getInstance` builds the singleton once and then always returns it. The constructor's `callBack` parameter is captured by the two `hubConnection.on` lambdas, for "ReceiveNotification" and "ReceiveCargoAnnouncementReserveStatus". So every later caller passes a callback that is silently ignored, and pushes keep going to the first screen, which may already be finished. The `access_token` is also baked into the hub URL at construction. A second login with a different token reuses the old connection.

I'll keep the singleton but make it track its state. I'll store the callback in a mutable field and have the lambdas go through `this.callBack` so they read whatever is current. I'll store the token in a final field. In `getInstance`, if there is no instance or the token differs, I'll stop the old connection with `stopConnection` and build a new one. In every case I'll then assign the caller's callback.

Rebuilding the connection on every call would be simpler, but `start().blockingAwait()` is blocking and would churn the hub for the same user. The `equals` check assumes `access_token` isn't null, so callers probably always pass a real token, but that needs a look. If construction throws inside the try, `hubConnection` may be unusable, and that behaviour stays as it is.

Tests should pin down two things. The same token returns the same instance and routes pushes to the newest callback. A new token stops the old connection and makes a fresh one.